The delete method's switch branches on the bare numbers 1, 2 and 3 to pick whether a news item, a praise or a comment is deleted. Callers and readers have to guess which number means what. Give these delete kinds meaningful names so calls and branches explain themselves.

The switch on `type` sends a `CampusSpaceDeleteService` request through one of three repositories. It queues the position in the matching list first: `mNewsPositionList`, `mGoodPositionList` or `mCommentPositionList`. Case 2 deliberately shares the praise repository and queue with good(). Any other value does nothing. Nothing in the code ties 1, 2 and 3 to news, praise and comment except the comments, so one wrong literal at a call site silently hits the wrong queue. I want a small `DeleteType` holder with int constants `DELETE_NEWS`, `DELETE_GOOD` and `DELETE_COMMENT`. I prefer int constants over an enum because they keep the method signature and the switch as they are, and they still work as case labels.

The constants must keep the values 1, 2 and 3. Existing callers that still pass literals then behave exactly as before, and the behaviour for unknown types also stays the same. Call sites should probably move to the names too, which still needs a look across the project. A test should check that each constant routes to its intended repository and position list.